The push notification code in this service is harder to read than it should be. In the icon lookup, one local is named like a key constant but holds the icon value. A PendingIntent is stored in a temporary only to be returned on the next line. The large-icon helper begins with a call whose result is thrown away. This is part of a wider tidy-up of the SDK. Behaviour must stay exactly the same: same icon resolution, same request code and extras, same log messages.

The icon lookup reads the ICON_KEY extra into a local called iconKey. It lowercases it. If it starts with "0x", it parses the rest as hex; otherwise it parses it as decimal. If parsing throws NumberFormatException, it logs a warning and looks the string up as a drawable in the app's package through getIdentifier. If nothing is found, it logs an error and falls back to the application icon. The local holds the icon string, not the key, so the name is misleading next to ICON_KEY. I'm renaming it iconStr, the same name GetLargeIcon already uses for its parameter.

The lowercasing and the "0x" stripping reassign this same local. That means the drawable lookup and the "not found" log already use the lowercased string. A rename keeps that exactly as it is, which is what I want. I'm not restructuring the control flow. I only need to make sure every use is renamed, including the one inside the catch block.

The content-intent builder assigns PendingIntent.getActivity to contentIntent and returns it straight away, so I'll return the call directly. It keeps jsonStr.hashCode() as the request code and keeps the flags at 0, so the comment about separate PendingIntents per payload still applies. In GetLargeIcon, the bare context.getResources() call at the top has no effect, so I'll drop it; GetIconID still receives "app_icon" when iconStr is null.

Nothing outside this file depends on these locals. Tests can stay as they are. If any exist, they should still cover hex ids, decimal ids, drawable names in mixed case, and a missing icon falling back to the app icon.